The recycler adapters subclass BaseRecyclerAdapter but override hooks and call helpers whose names it no longer exposes. The base class now uses convert, getLayoutRes, addItem and setText2. The adapters need to match those names so they compile and keep working. Rendering, selection and click behaviour must stay as they are today.

TagAdapter2 overrides bindItem and getLayoutId, calls holder.setText for the label and calls add when appending a tag. The base class now exposes convert, getLayoutRes, addItem and BaseViewHolder.setText2 instead, so the @Override annotations no longer match and the calls resolve to nothing. The fix is a rename only. The binding body keeps its order: the selected state is set from selectedIndex, then the formatted show_comment_num text, then the click listener that moves the selection before notifying. addTag still appends and then selects getItemCount() - 1. I could add local shims with the old names, but that would leave two vocabularies in the codebase, so I'm aligning with the base class directly.

The same rename is needed in the sibling adapters. That includes the variants that used findViewById, findView, getItemLayout or getItemLayoutId, which move to getView and getLayoutRes. HotSearchAdapter also needs SearchActivity.startWithKeyword. Other callers probably need a look too. A test should check that the row text, the highlight, the selection after addTag, and listener firing on a repeat tap are unchanged.